The Volley helper no longer compiles. The calls that build a `JsonObjectRequest` with a null request body in `jsonGet` and `jsonPost` are probably reported as ambiguous constructor calls. The project needs to build again, and both GET and POST requests must behave exactly as before.

Both `jsonGet` and `jsonPost` create a `JsonObjectRequest` with an explicit method, the url, a bare `null` for the body, and then the listeners. The Volley build we compile against probably has two constructors with that shape. One takes a `JSONObject` body and the other a `String` body, so a bare `null` matches both and javac cannot choose. The fix is to cast the null to `JSONObject`. That picks the same constructor the code meant to use and still passes no body.

I reject passing `new JSONObject()` instead. That would send a "{}" body, which changes what goes over the wire. `jsonPost` builds `mRequestBody` from `appendParameter` separately, and I still need to check how that body reaches the request. A null body keeps that path as it is. The other call sites that build Volley requests with a null body still need a look for the same problem. The test is that the project compiles and that both requests send the same payloads as before.